On the settings screen, the native ad gets a fresh callback registered every time the ad setup code runs. Coming back to the screen several times piles up duplicate listeners on the same ad, so each load fires the same handling repeatedly. Each ad should carry one callback of its kind, however often the screen is revisited. Other ad screens have the same problem.

In SettingFragment, when QC is enabled, the network is up and the "show_native_setting" flag is set, the code points nativeAd at the container and shimmer, then calls listeners.add(AdCallback(this, 0)) with no check. nativeAd probably outlives a single pass through this block, so every rerun appends another AdCallback and the ad's callbacks multiply. I'll guard the add with takeIf so it only happens when the list has no AdCallback in it yet. That needs no new field here, because AdCallback is a concrete class I can test for with `is`. The fragments that register an anonymous object use a boolean flag instead. A type check does have one catch: a stale AdCallback bound to an older fragment instance would block the new one. Whether the loader survives across fragment instances still needs a look.

I'll also drop the RemoteConfig import alias in favour of plain FirebaseRemoteConfig, matching the other fragments. The fix in the other fragments follows the same pattern. A test should run the setup path twice and assert that the listeners list holds exactly one AdCallback.